The game loop class no longer builds against the rest of the game. Its car draw-order sorting and its car drawing read an array on the screen class under a name that probably no longer matches the car array there. Other code also calls helper methods on this class that it does not define. I need it to compile and link again, drawing the four cars back-to-front by their y position as before.

Right now the loop sorts the four entries of GameScreen2.drawOrder by comparing GameScreen2.cells[a].y against cells[b].y, swapping when the earlier one sits lower. Later, when the array is non-null and quitRequested is false, it calls draw() on each entry in that order. The objects being sorted and drawn are the cars, and the screen class is probably meant to expose them under the name cars. Its field list is being reworked alongside this, and a cellCount field there suggests "cell" now means something else. So I'm pointing all three references, the y comparison, the null guard and the draw call, at GameScreen2.cars. The sort bounds of four, the tie behaviour (no swap on equal y), and the quitRequested check stay as they are.

Other classes call into GameLoop2 for path finding, match checks, card selection, stage setup, restart, animation updates, cell repaint, menu input and control hints. None of these exist here yet, so I'm adding static no-op bodies that return 0 or false. The goal is a build that links, not behaviour. The cost is that anything relying on findPath or isMatched gets trivial answers until those are properly implemented. Elsewhere, the screen class still needs its fields declared, and the MIDlet calls that are being renamed still need a look. A test should confirm the class compiles, and that drawOrder ends up ordered by ascending car y, so the car with the smaller y is drawn first.